Three places in the test sources now know how to fake an installed mod. Host.installMod writes a jar with only a fabric.mod.json. SkyCubedDialogueMixinTest has its own private helper that also adds a class file. MixinGatingTest builds jars by hand with zip streams. The copies differ in jar naming and in how they report errors, and every new compatibility test tempts another one. I want a single shared way to install a fake mod, optionally with class files inside, used by both tests, with the same assertions and the same coverage as today.

Today SkyCubedDialogueMixinTest has a private mod helper. It takes an explicit jar name, opens a ZipOutputStream, writes a fabric.mod.json and one class entry holding the 0xCAFEBABE magic bytes, and throws checked exceptions. MixinGatingTest.install loops over id/version pairs and writes id.jar files the same way, declaring IOException up the chain. Host.installMod already does the fabric.mod.json part through a zip FileSystem, names the jar after the id, and wraps IOException in UncheckedIOException. The only thing it lacks is class files. That gap is why the other two helpers exist.

So I'll give Host.installMod a trailing varargs of class file paths. Existing three-argument callers keep compiling, and the new form covers the SkyCubed case. Inside the zip filesystem each class path needs its parent directories created before the write. Every path the tests pass has a package, so getParent is never null. A bare top-level class name would need a check, but nothing asks for that now. I'll write the same four magic bytes the old helper wrote, so the plugin still sees class files of "another build".

The subtle edge is jar naming. The old test used skyblock-api-old.jar and then deleted it before installing skyblock-api.jar 4.2.41, so two skyblock-api jars never sat side by side. With naming by id, the second install of skyblock-api reopens the existing skyblock-api.jar. The zip filesystem with create=true should open an existing archive, and writeString and write truncate existing entries. The 4.2.41 metadata should therefore simply replace 4.2.40, which makes the explicit Files.delete unnecessary. I'll confirm that reopening really replaces the entries rather than duplicating them.

Afterward, MixinGatingTest.install becomes a loop over Host.installMod. It and its test method drop throws IOException. Both test files lose their java.io, java.nio.file.Files and java.util.zip imports. The tests themselves should still pin the same outcomes: the SkyCubed mixin stays off with no mods, with skycubed alone, with skyblock-api 4.2.40, and with the pinned versions but foreign class bytes. The gating test should keep its expected lists unchanged.